In the notebook tab, if I enter edit mode, tick an entry, then tap that entry to open it in the editor, change it and save, it comes back still marked as selected. The stale tick then leaks into later selections: after re-entering edit mode and ticking one other entry, the counter does not read "已选1个". The tick should belong only to the current edit session. An edited entry should be saved and shown as a plain entry, with no selection mark, so that counts and deletes only cover what the user has just ticked.

Today the fragment lets a row be opened while edit mode is on, even when that row is ticked. The row's `iv_more` is the tick marker in edit mode. When AddActivity saves and the list reloads, the saved entry probably carries its selected state with it. I still need to check whether that state rides along on the entry object or is kept per position in the adapter. Either way, the reloaded "Lagoon" row shows a marker it should not have. The next time edit mode opens, that row is already counted, so ticking "Hill" alone gives a count above one.

The fix belongs where the entry is handed to the editor or written back to the store. It should clear the selection state there, rather than only hiding the marker in the view, because the count in `tv_selector_number` comes from the selection and not from what is drawn. Blocking row taps in edit mode would also avoid the bug, but it changes behaviour users may rely on, so I would rather keep opening allowed and drop the tick.

For the test, I am pulling the shared setup (store two entries, show, enter edit mode, tick the first row) into a helper and reusing it in the delete test. The new test taps the ticked row, drives the started AddActivity, renames the entry to "Lagoon" and saves. It then checks that Lagoon's `iv_more` is GONE. Finally it re-enters edit mode, ticks only "Hill", and asserts the counter reads "已选1个", which pins down that no stale tick survives.